When a Vivo pay order is malformed or incomplete, for example when it is missing vivoSignature, the pay call fails without a word and the game's listener never gets a pay result. Callers wait forever instead of learning the payment failed. Every pay attempt should report an outcome, including a failure with the error text.

In VivoImpl's pay path, a JSONException from parsing the order is caught, its stack trace is printed, and the method returns. payV2 is never reached, so mChannelCallBackListener is never called. The test confirms this: after removing vivoSignature and calling pay, it expects no event for that call, so the event for that attempt is simply missing from the list. I want the catch block to call onPayResult with a FAILED PayResult built from e.getMessage(). I prefix it with an empty string so a null message becomes text and does not throw. Reporting from the single catch covers every missing or badly typed field at once, so I don't need to validate each field before parsing.

In the test, the call without vivoSignature now adds one event. I wait for six events instead of five. The sublist from index 1 starts with "pay FAILED No value for vivoSignature", and the four existing results follow in their old order. That message text comes from the JSON exception, so the test pins the exact wording that gets passed through. The balance assertion stays as it is.